The mass accessor on stars and bodies is called getMass2(), while its setter is setMass(). The "2" suffix is unclear and the pair reads as inconsistent. Rename the accessor to getMass() across the codebase, including BodyOrderComparator's ordering and its doc comment, with no change in behaviour.

BodyOrderComparator sorts by ascending orbit projection, then by semi-major axis, then by descending mass, then by ascending state code. The mass tiebreak calls getMass2() on both operands, and the Javadoc names getMass2(). The accessor is declared on the shared star interface beside getLuminosity() and getBodyRadius(), so that is where the rename has to start. The implementations in SinglePrecisionStar and DoublePrecisionStar, and every caller, then have to follow. Those callers include the merge and split actions, centroid and propagator weighting, rendering, the table model, validators and the tests. I am renaming rather than adding a getMass() alias beside getMass2(), because two names for one value would keep the confusion alive.

In this comparator I only swap the name. The comparisons stay exactly as they are: a larger mass returns -1, a smaller one returns 1, and equal masses fall through to the state code. The comment should name getMass() too. A test should pin down that two bodies with equal projection and semi-major axis still order heavier-first. The existing mass assertions in SimulationRunTest and BodyModelTest should pass unchanged in value.